The transfer market code gets the signed-in user and writes league data through Firebase calls with unreadable single-letter names such as f(), a(), b() and c(). No one can tell at a glance which user id is read or where in Firestore a bid is saved. These calls should use the readable Firebase SDK method names, with the same behaviour, so the code can be reviewed and maintained.

In TransferMarketViewModel, both bidForPlayer and loadMarketPlayers start by reading the user id through FirebaseAuth.getInstance().f(). When no one is signed in, that id is null, and the rest of each method is skipped. bidForPlayer then saves the league through a chain on firebaseRepository.firestore: a("data"), b(uid), a("leagueList"), b(leagueName), then c(jalneVoModel). The task from that write gets a TaskSuccessListener that wraps the DeferredCallback. Going by the argument types and how they alternate, a is collection, b is document, c is set, and f is getUid. I'll swap in the named public SDK methods and keep the same path, the same argument order and the same listener wiring. Adding wrappers or helper methods would hide the Firestore path even more, so I won't.

The same single-letter calls appear in other places: the career-mode dialog listener, the world tour click listeners that charge 500 coins with an increment on cytaLor/coinCount, and the analytics a(null, name) calls, which become logEvent(name, null). Those should be updated at the same time so the codebase stays consistent. A test should pin down that a bid writes to data/{uid}/leagueList/{leagueName} exactly as before. It should also check that a signed-out user still gets no write and no callback.